The smart menu screen builds a new menu adapter every time it resumes, but the theme resources each adapter holds are never released. Each resume leaks the previous adapter's themed resources, and so does closing the screen. Those resources should be freed once they are no longer used.

In onResume, SmartMenuActivity rebuilds mMenus from BottomMenu.getEnabledMenuList() and sets a fresh MenuAdapter on mGvMenus. That way a changed show-tab setting appears at once. Each MenuAdapter has an mTheme with a recycle() method. It is probably a TypedArray or something similar that holds native resources, so it needs recycling. Right now the replaced adapter is dropped without calling recycle(), and nothing releases the last adapter when the activity is destroyed. I could reuse one adapter and call notifyDataSetChanged instead. But the rebuild-on-resume design is there on purpose, so I keep it. I'll fetch the old adapter before swapping and recycle its mTheme only after the new one is set, so the grid never binds against a recycled theme.

On the first resume there is no old adapter, so I need a null check. I also need an onDestroy override that recycles the current adapter's theme before calling super. The cast to MenuAdapter assumes nothing else ever sets a different adapter on mGvMenus; that still needs checking. A test should confirm that several resume cycles and a destroy leave no unrecycled themes, and that the grid still renders after each resume.